The stock detail screen crashes when the user picks the live-quote tab, or when cards refresh, before a quote has arrived. The quote can lag behind the channel detail or fail to load. The screen should still work in that case and show the change once a quote exists.

Right now `selectTab(0)` calls `quote.difference()` and `quote.differencePercent()` without checking `quote`. `refreshCards` also reads `quote.difference()` whenever `details` and `channelDetail` are both set. The comments state the assumption: quote must be set whenever `channelDetail` is, and before tab 0 is selected. That ordering does not hold when the quote comes from a separate live request. When it is missing, both paths throw a null pointer. I'd rather make the presenter tolerate a missing quote than enforce the ordering, which would mean holding back `channelDetail` until the quote arrives. So on tab 0 I'll only call `showChange` when `quote` is non-null, and still record `selectedTab` and refresh the cards. The graph card gets 0 as the difference until a quote is present.

The fragment's `showChange` also reads `presenter.getQuote().previousClose()`, so it needs the same guard and should fall back to null. Other callers of `getQuote` probably need a look too. A test should select tab 0 and refresh cards with `channelDetail` set and `quote` null, and check for no exception, no `showChange` call, and a graph card built with a difference of 0.